The error console's list of JavaScript errors refers to its list view type through an unusual dollar-sign name, ErrorConsoleView$ErrorConsoleListView, that does not clearly map to a class the console owns. The list view should belong to the console itself. It must still be buildable from the console's layout resource. It must support adding an error (source, message, line number) while staying scrolled to the newest entry, and clearing all errors. The goal is for the console to build and inflate reliably, with the error list working as users expect.

Right now the console keeps its list in a field typed ErrorConsoleView$ErrorConsoleListView. It casts the result of findViewById(R.id.ErrorConsoleView_ErrorList) to that same type. A dollar sign in a Java type name is unclear and awkward to maintain. I want a real class that the console's code can name plainly. So I am defining it as a nested class named ErrorConsoleListView inside ErrorConsoleView, extending ListView, and updating the field and the cast to use it.

I make the nested class static. The layout inflater constructs it reflectively, and it has no outer instance to supply, so a non-static inner class would fail there. For the same reason it needs the (Context, AttributeSet) constructor. That constructor creates an ErrorListAdapter from itself and the context and installs it with setAdapter. addError passes the source ID, message and line number to the adapter, then calls setSelection(adapter.getCount()) so the list follows the newest entry. clearErrors passes straight through to the adapter. I need the ListView import. AttributeSet is probably already imported by this file, but I should check.

Some other files also need a look. The layout resource's element for ErrorConsoleView_ErrorList must name the nested class in the form the inflater expects. Any separate definition under the old name should go. ErrorListAdapter's constructor must accept this list type plus a Context. A test should confirm three things: inflating the console layout yields an ErrorConsoleListView, addError grows the adapter's count and keeps the selection at the end, and clearErrors empties the list.